Several entities map the same database column twice: once as a plain field such as tradeid or assetcode, and once as a join to another entity. Hibernate treats the column as written twice, so the mapping is inconsistent and saving can fail or write conflicting values. Each shared column should have exactly one writer.

In Assetclearancerepodetailtrust, the assetclearancerepotrust join uses the tradeid column, which the tradeid field also maps. The assetbasicinfo join uses assetcode, which is also the equality key. Both joins are writable. Hibernate therefore sees two writable mappings on one column and rejects the mapping with a repeated-column error, or callers have to keep both in step by hand. The Javadoc even says both "must hold the same value". The same pattern occurs in the sibling trade entities. I'll leave the plain fields as the writers and mark both joins insertable = false, updatable = false, so the joins only read.

Making the plain fields read-only instead would force every caller to load the related entity just to set a code. The plain tradeid and assetcode are probably what the trade-flow code sets already.

One edge case: after a save, the join object may stay stale until the entity is reloaded. I'll update the tradeid comment so it states that only the field writes the column. A test should confirm the entities map without error. It should also check that persisting with only tradeid and assetcode set stores those values and that the joins resolve when the row is read back.